The rating-event serializer, like its sibling serializers, opens its composite decoder and encoder through the short, unclear `c(descriptor)` call. It should open them through the named `beginStructure` entry point instead, with the same behaviour in every generated serializer, so reading and writing rating events keeps working.

Today `deserialize` gets its `StructureDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.c(serialDescriptor)`. Right after that, `serialize` casts the encoder to `c_2` and calls methods on it. So the code assumes the object that `c` returns is already that concrete type. Nothing at the call site promises that. The sibling serializers (`AssetRating`, `ArticleVideoHeader`, the settings footer classes and the dialog toggles) are moving to `beginStructure`, so I want this file to match them.

My plan is to call `beginStructure(serialDescriptor)` and wrap the result myself: `th.a_2` on the decode side and `com.bumptech.glide.c_2` on the encode side. The object is then built as the exact type the cast expects, so I think the `(c_2)` cast succeeds for certain rather than by luck. This probably needs `beginStructure` to exist on the `Decoder` and `Encoder` types, and both wrapper classes to accept the result in their constructors. I still need to check those signatures. The decoding loop, the 0.0f placeholder and the mask handling stay as they are.

A test should round-trip an `AssetRatingEvent` through serialize and deserialize and check that the rating comes back equal. It should also confirm that encoding does not fail at the cast.